The record-handling branches in the Velveria device controller name every computed reading `fro`. This covers glucose, hemoglobin, ketone, cholesterol, lactate, triglycerides and uric acid. The name says nothing about what the variable holds. It also hides that some branches hold an int and others a double, each with its own scaling or rounding. Anyone reading or reviewing the conversion and range-check logic has to decode it first. The variable should carry a clear, descriptive name. Behaviour must stay exactly the same: the same scaling, range checks, error messages and stored strings. This matches the naming cleanup going on elsewhere in the project.

Each measurement branch in this controller does the same four steps. It derives a number from the record and logs it with Timber. It runs the matching AdlMeasureModel's valueOutOfRange check and queues OnError with InternalMeasuresNotAvailableOrInvalid if the check fails. Otherwise it builds the data entry with String.valueOf of that number and queues OnNewData. In every branch the number lives in a local called `fro`. It is an int for glucose, cholesterol, triglycerides and uric acid. It is a double for hemoglobin (raw / 10D), ketone (raw / 30.0D) and lactate (raw / 9.008D).

The problem is only readability. `fro` does not suggest "measured value". Its meaning is unclear, and a reader has to trace each assignment to see what it holds. The comments already explain the scaling, such as a raw 145 becoming 14.5 g/dL and uric acid rounding half up after dividing by 10. A meaningless name works against them.

I'll rename it to `value` in every branch. Each branch is its own block, so the same short name can be reused without collisions. The unit-specific context already sits in the Timber message and the AdlMeasureModel constant. I could pick per-measure names like `glucose` or `hemoglobin`, but the blocks are deliberately parallel, and one shared name keeps them easy to compare. It also fits how the uric-acid branch reads: it already has a `val` local for the raw reading, and `value` reads naturally as the converted result. I'm not merging the branches into a shared helper here. That would change structure and is a separate decision. This change should stay a pure rename.

The main thing to watch is that no use is missed. Each branch uses the name in its declaration, the log call, the range check and String.valueOf. If one of those still said `fro`, it would fail to compile, so the compiler catches omissions. I also need to make sure `value` doesn't shadow anything in scope that the branches rely on. Probably nothing, but it's worth a look at the enclosing method and its fields. The types stay the same: int stays int and double stays double. So valueOutOfRange overload resolution and the String.valueOf output are unchanged. The lactate and hemoglobin strings still carry full double precision, as the comments say.

Nothing outside this file depends on a local name, so no callers change. The same kind of cleanup is being applied elsewhere: `ix` becomes `serial`, `valued` becomes `ventilationRate`, `mm` becomes `message`, `accountTmp` becomes `storedAccount`/`encryptedAccount`, and `the_value` becomes `batteryLevel`. Those are independent renames and need no coordination with this one.

Since behaviour doesn't change, tests should pin down the conversions so a rename slip can't silently alter output. Glucose and cholesterol should pass through unscaled. Hemoglobin 145 should yield "14.5". Ketone 45 should yield "1.5". Lactate should be divided by 9.008 and keep its full decimal string. Triglycerides 149.5 should yield "150". Uric acid 64 and 65 should yield "6" and "7". An out-of-range value should still queue OnError and no OnNewData. If existing tests cover these, they should pass untouched.